Logcat output from the following-collection screen is hard to trace. Its responses are logged under "MyCollectionFragment", and the per-row user name logs use the meaningless tag "Namememe". The same mislabeled tags are shared by several other screens. Each screen should log under its own class name, so that filtering by tag shows only that screen's output.

In FollowingCollection, the method that fetches the following list logs its URL and JSON response under the tag "MyCollectionFragment". That is a different fragment, probably a leftover from copying code between screens. In the adapter's row binding, the user name is logged twice under "Namememe", once before the TextUtils.isEmpty check and once inside it. AdminCollection, MyCollectionFragment and CollectAdapter reuse "Namememe". Several order, promotion, search and launch screens borrow "HomeFragment", "LoginActivity" or "location-settings". As a result, filtering by tag mixes output from unrelated screens.

I am keeping this to the tag strings and matching each one to its enclosing class, "FollowingCollection" here. The messages, the log levels and the try/catch structure stay the same, so behaviour does not change. A shared TAG constant or a logging helper would be tidier. But this is a sweep across many files, and plain literals keep each edit small and easy to check. The other screens get the same tag treatment, and three of them also get new messages. There is nothing meaningful to unit-test. A manual logcat check filtered on "FollowingCollection" should show the response and the user-name lines.